The secure preferences store is becoming a single Kotlin object, so the old instance accessor goes away. The push token listener, and every other caller, must use the store directly and still get a plain, non-null string when reading the SMS and push tokens.

Right now the push token listener saves the token through `SecurePreferences.instance`. It then reads "smsToken" and "PUSH_TOKEN" back with "PREF_DEF" as the default. If an SMS token is present, it calls `saveSmsToken` and `approvePhoneNumber` and returns. Otherwise it sends the push token when one is stored. Once `SecurePreferences` becomes an `object`, `.instance` no longer exists and every call site breaks. There is also a typing issue: the object's `getString` now probably returns a nullable string, and that value can't flow straight into `saveSmsToken` or `sendPushToken`.

I could scatter `?: "PREF_DEF"` at each call site. Instead I'm adding one helper, `getString2`, on the object. It returns the default when the stored value is null, so a missing value and the sentinel are handled the same way. The write stays a plain `putString`.

Other callers need the same treatment, including the login, registration, photo preview, service and observer code. Some of them can keep the nullable `getString` where null is acceptable. A test should check both branches with a fake store: a stored SMS token triggers save and approve and never sends the push token, and without one the freshly stored push token gets sent.